When a game ends by repeated checking ("长打") and the human is the one at fault, the app still plays the victory sound and settles the game as if the human won. The human should hear the losing sound and lose score. This applies whether the engine's move or the human's own move completes the repetition. Also, while a hint move is being searched, the player can still tap pieces and use takeback. Both should be refused. A queued engine message that arrives after its game is gone should be ignored rather than crash. Players currently get rewarded for a loss and can disturb the board mid-hint.

Repetition is detected in two places in Game. One is after the engine's move lands. The other is in the path that makes a decided move for the human. Each picks the right toast text from the sign of vlRep. After the engine's move, below -9800 means the human loses. After the human's move, above 9800 means the human loses. But both then play AppStatic.winSound and call ga.newGamePrepare(gameType, 20, true) unconditionally. Going by how true is passed alongside the win sound, that third argument marks the result as a human win. So a human who perpetually checks is congratulated and credited. The draw and "computer perpetual" branches are fine to leave as wins. Only the losing branch is wrong.

The fix I want is small and local. I'll name the losing condition once in each branch as a boolean lost, using the same comparison that already chooses the toast. From it I'll choose loseSound or winSound and pass !lost to newGamePrepare. I considered reworking newGamePrepare to take the repetition value and decide for itself. But the sign convention flips between the two call sites. Pushing that into the callee would hide the asymmetry that the comment above the engine-side check already explains. Keeping it next to the toast keeps all three outputs of one comparison in one place.

The hint problem comes from aiHint. Its comment says the next engine result is played as the human's move and that takeback is ignored meanwhile. Yet canTackBack only checks humanTurn and gd.takeBackOk(sdHuman), and humanTurn is still true while the hint is searched. selectSquareAttempt likewise only bails on gameOver or !humanTurn. So a tap can select a piece, and a takeback can spend one of the player's takebacks and rewind the position under a running search. I'll add !aiHint to both guards and update the field comment to mention taps. I'm guarding at these two entry points rather than flipping humanTurn during a hint. humanTurn drives what happens when the hint's result comes back, and changing it would alter that flow. Related to this, when a move is decided I'll clear hSeleteSquare to 0 next to hideSelectIndicator. The indicator is hidden then, but the field probably keeps the old selection. A later tap would then treat a piece as still selected when nothing shows.

The handler holds Game through a weak reference so queued messages don't keep it alive. But handleMessage goes on to use host without checking it. If the Game has been collected, the next message dereferences null. The obvious fix is an early return when hostWRef.get() is null. A stale engine result has nothing meaningful to apply to anyway.

Edge cases: the repetition can be completed by either side's move, and the two sites use opposite signs, so both branches need their own lost. Draw results, where vlRep is in between, must still take the win-sound branch, as before. With the new guard, canTackBack now returns false during a hint. Any button-state code that calls it will show takeback as unavailable then, which seems right.

Tests should set up a short rook-check cycle on a bare board and drive it to the repeating move twice. Once the engine's move repeats, delivered as a handler message. Once the human's tap repeats it. Each time the test asserts game over, a "长打" toast, the lose sound played and the score reduced. A second test should press hint, then tap a red piece and press takeback. It then checks that nothing is selected and the takeback count is unchanged. A third should construct the handler with a null Game and deliver a message without throwing.